The optional update_time check in PeltedorConfig.writeSelf is cluttered with redundant (Object) casts on both arguments to Intrinsics.areEqual. It should read as plainly as the rest of the code, with serialization output left exactly as it is.

Today writeSelf always encodes testDevices at index 0. It encodes updateTime at index 1 only when the value is non-null or the output asks for defaults through shouldEncodeElementDefault(desc, 1). The null test passes updateTime and a null literal to Intrinsics.areEqual, and both are cast to Object first. Those casts add nothing. A boxed Long already converts to Object, and so does null, so they are only noise. I'm cleaning up HtmlCache in the same way, removing the same kind of casts and pointless temporaries, so this file should match.

I'm dropping the casts and leaving the condition, the element indexes and the LongSerializer call as they are. I'm not switching to a plain null comparison. Keeping areEqual makes this a pure readability edit with the same semantics. A test should check that a null updateTime is left out unless defaults are requested, and that a set value is written.